Callers of the prompt-distance check in PelvatorPromptFilter cannot pass an unknown incident type. isWithinPromptDistance, isEligible and shouldPrompt all require a non-null IncidentType. Alerts or reports whose type is missing should still be checked. They should use the same 5000 default threshold that unmapped types already get, instead of forcing callers to invent a type or skip the check.

Today isWithinPromptDistance takes a non-null IncidentType. It returns false when there is no current location. Otherwise it computes the distance from the current location to the target with e0_2.a. It then compares that distance against distanceThresholds[incidentType], falling back to 5000 when the type is absent from the map. isEligible and shouldPrompt just delegate to it.

A caller with no type has no way to reach the check, even though the fallback already covers "no known threshold". So I'm making the parameter nullable on all three functions. A null type skips the map lookup and lands on the same 5000 default. That keeps one default rather than adding a second path or a separate overload.

The map is keyed by IncidentType, and its keys fall back to INCIDENT_ROAD_CLOSED when forNumber fails. I won't map null to ROAD_CLOSED here, because that would quietly give null the road-closed threshold. The no-location case stays false regardless of type.

Tests should pin down that null uses 5000, that a configured type still uses its own threshold, and that the comparison stays inclusive (<=). Callers that want to pass null probably need updating elsewhere.